The static initializer in StringPacker stores the reflected String "value" and "offset" fields in locals with meaningless names (dab1, dab2). That makes the setup hard to read and review. The locals should have names that say which field each one holds, and behaviour must not change.

The static block looks up String's private "value" and "offset" fields by reflection and makes them accessible. If either lookup throws, it prints a message to stderr and nulls both. It then assigns the results to the final statics valueField and offsetField. Temporaries are needed because a final static can be assigned only once, even across the try/catch paths. The temporaries are called dab1 and dab2, and nothing in the name says which holds which field. A reader has to trace the getDeclaredField strings to match them to the statics.

I rename them to value and offset, after the fields they hold. The temporaries stay, rather than assigning the statics directly, because of the definite-assignment rule. The new names don't clash with the statics, which keep their Field suffix. Logic, error message and the fallback that nulls both are all unchanged, so nothing else needs updating.